The transfer confirmation screen shows a wrong day, month and year because the date fields are filled from the transfer amount rather than from its date. It should show the operation's actual date, so users see when the transfer takes place.

In TransferConfirmActivity, mDay, mMonth and mYear are filled by passing transfer.getAmount() to DateUtils.dayOfMonth, monthName and year. The amount is not a date, so whatever DateUtils makes of it is wrong or empty. The same mistake sits in TransferResultActivity, where the comment even says the date parts come from getAmount(), and in TCambioTransferResultDetailActivity, which builds its date-and-time text from getAmount() and getDate(). I switch all three to getOperationDate(), plus getOperationTime() for the time part, so every screen reads its date from one field.

I keep the DateUtils helpers as they are and only change what I pass in. That means the operation date has to be in the format those helpers already parse, which I still need to confirm. A test should build a transfer with a known operation date and an unrelated amount, then check that day, month name and year come from the date. It should also cover a missing operation date.